The Robolectric tests are about to grow to cover the genre, radio and video screens and the app-wide helper, and they can't yet run in one JVM without leaking into each other. Robolectric keeps the app's static state between tests, so a singleton or cached show list from one test carries over into the next. Tests also have no shared way to make the device report that a video stream is prepared at a given size. Each test should start as a fresh app process, and preparing video should be one call any test can use.

Today Host.start sets up the sandbox for Retrofit and Picasso, and nothing else. It doesn't touch app statics, so AppInstance's static "instance" and NotesAdapterAllChannels' static "curShowList" survive from one test to the next. A new AppInstanceTest that checks network state and device type through AppInstance.getInstance(), and screen tests that depend on the current-shows list, would then see whatever an earlier test left behind. I'll have start null both fields through ReflectionHelpers.setStaticField, which is what a real process restart would give. I'm deliberately leaving the shared channel list alone. Screens from earlier tests may still lay out their rows, and clearing the list under them could break those layouts. A comment in start will say that.

Video preparation currently lives only in the Launcher. It grabs the shadow VideoView's OnPreparedListener and hands it an anonymous MediaPlayer that overrides getVideoWidth and getVideoHeight. ScreensTest needs the same step for VideoActivity, so I'm moving it into Host.prepareVideo(view, width, height). The Launcher will call that with its VIDEO_WIDTH and VIDEO_HEIGHT and keep setting player to null afterward, and that null now gets a short comment. The listener could be null if the view never had one set, but the activity under test sets it, so a failure there would point to a real problem. Tests should show that AppInstance.getInstance() gives a usable fresh instance in every test, and that the prepared size reaches the video screen's layout.